SenderKeyState's serialization code does not build against the real kotlinx.serialization and Kotlin runtime. It is written against helper types and annotations in the `unnamed` package whose roles are unclear. Some of their call shapes also don't match the real encoder API, such as the argument order for writing an int element and the missing index when checking whether to encode a default. I want the class to use the real Kotlin and kotlinx.serialization types so it compiles. Its serialized form must stay the same: element names, the required fields, and leaving out an empty skipped map.

Right now SenderKeyState carries a hand-rolled serializer. The class has four elements: chainKey, iteration, sigPub and skipped. The synthetic constructor requires bits 0–2 of seen0 and treats bit 3 as optional. Every type in that code comes from the `unnamed` package. LazyValue and FloatMath.lazy with a LazyInitMode hold the lazily built child serializer. GeneratedDescriptor and GeneratedClassSerializer form the descriptor and serializer pair. StructureDecoder and StructureEncoder do the element reading and writing, and Objects2 does equality. The class is also marked with Serializable2, and its $serializer with SynthesizedApi. The map serializer in slot 3 is just `new LazyInitializer(15)`, and nothing tells me what it builds.

The real problem is that these names don't line up with the library the rest of the module depends on. Two calls show it most clearly. `encodeIntElement(1, value.iteration, desc)` passes its arguments in a different order from CompositeEncoder's descriptor, index, value. `shouldEncodeElementDefault(desc)` drops the element index, even though the real API asks about a specific element. The unknown-field path calls `FocusTracker.throwUnknownFieldException(index)` and then returns null, which only makes sense if that helper happens to throw. I'd rather have the code say plainly what it does.

So I'll map each piece onto its real counterpart. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy helpers, and I keep the same publication mode. Intrinsics.areEqual replaces Objects2. PluginGeneratedSerialDescriptor and GeneratedSerializer replace the descriptor and serializer types. StringSerializer and IntSerializer replace the value serializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and PluginExceptionsKt.throwMissingFieldException handles missing fields. CompositeDecoder and CompositeEncoder replace the structure types. For slot 3 I write the serializer out directly as a lambda returning `new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. That makes the string-to-string map explicit instead of hiding it behind an opaque index. An unknown index now does `throw new UnknownFieldException(index)` outright, so the unreachable `return null` goes away. I drop the two annotations because their purpose is unclear and the real GeneratedSerializer doesn't need them. I could have kept the helpers and wrapped the real API behind them. That would keep the mismatched signatures alive, though, so I'm not doing it.

I have to keep the wire format intact. The descriptor name stays "app.milarel.e2e.SenderKeyState", with 4 elements in the same order and skipped flagged optional. The `7 != (seen0 & 7)` check stays as it is, so seen0 values of 7 and 15 pass and 11 still reports the missing sigPub. In serialize, skipped is written only when the encoder asks for defaults for element 3 or when the map differs from an empty LinkedHashMap. With the index now passed, that check refers to the right element. childSerializers, deserialize and serialize all still read the same lazy slot 3, so they share one map serializer instance.

The sibling classes need the same treatment, and they appear to be getting it too: Session, SenderKeyDistribution and the E2e state holder. Session also holds lazy slots for its maps. I keep StringBuilders and StringConcat imported from `unnamed`, because toString and the others still rely on them. Whether those should move as well needs a look. The `skipped` field here stays a raw Map, and I'm leaving that alone.

A test should round-trip a SenderKeyState through JSON. With an empty skipped map the skipped key should be left out, and with entries it should come back equal. Decoding input that lacks sigPub should throw the missing-field error that names sigPub. A decoder that yields an index outside 0–3 should get an UnknownFieldException. The test should also check that the descriptor's serial name and element count are unchanged, and that iteration is encoded as element 1 with the right value.